On the launcher's index tab, a recommended activity for an app only shows the app's name and its update time. The activity itself, with its cover image and title, never appears, so a user can't tell what the event is. For example, a "Spring Festival" promotion looks just like a plain app row. The activity's cover and title should appear in that row next to the app's name and time. The home-recommend test should also prove that an activity recommendation actually reaches the list and shows its title and the app's name.

Today, when `RvItemElriFenActivity.setInfo` gets an `IndexRecommendItem.ActivityInfo`, it fills only two text views from `info.apk.apk`: the app name and its update time. `info.activity` is carried through the mapping and then dropped at the view. The binding `RvItemElriFenActivityBinding` has no view to hold a cover or a title. So the gap is at the item layout and its binding, not in the data. The mapper already chooses `ActivityInfo` for type 2 when an activity part is present.

My plan is to add an image view for the cover and a text view for the title to the item layout. The binding then gains `ivRvItemElriFenActivityCover` and `tvRvItemElriFenActivityTitle`. `setInfo` loads `info.activity.cover.path` through the existing `loadImage` extension and sets `info.activity.title`. Using `loadImage` keeps image handling the same as elsewhere in the traditional UI instead of decoding anything by hand. `RecommendInfoMapperTest` currently builds `RespElriFenActivity()` with no arguments. It should construct a real activity with an id, a title and an image, so that test reflects the data the view now reads. Whether the response model's defaults change I still need to check.

The end-to-end test in `HomeRecommendTest` only seeds two app recommendations and waits for two `RecommendApkModel`s. I want it to also seed an activity through `backend.homeIndex.recommendActivity`, with an id, a title, a cover path, an apk id and an apk name. The probable order is "act-1", "Spring Festival", "covers/spring.png", "apk-r3", "Recommended Three"; I need to confirm it against the fake backend's signature. The wait condition should require both the two app models and at least one `RecommendActivityModel`. Without that, the activity row might not be bound yet when the test reads it.

After the existing measure and layout pass, the test should find the activity's adapter position by `indexOfFirst` and cast that holder's itemView to `RvItemElriFenActivity`. It then checks that the title view reads "Spring Festival" and the name view reads "Recommended Three". Checking the title proves the new field is bound. Checking the name confirms the activity row still shows its app. I won't assert on the cover in this test, because image loading under Robolectric is likely asynchronous and would make the check unreliable. Adding the activity must not disturb the existing part of the test. The first `RecommendApkModel` is still "Recommended One". The tap is still found by `indexOf(first)`, not by a fixed position, so an extra row in the list won't shift it. I'll also widen the class comment to say the index tab lists an app's activity along with the recommended apps.